The MainRoute objects hand out serializers of a homegrown Serializer type, and their singleton serializers are built from a local SingletonSerializer, not from kotlinx.serialization's own types. Code that expects a real KSerializer, such as navigation or encoding through the standard library, can't take these values without casting or wrapping them. Each route's serializer(), and the entries in the sealed route serializer's maps, should be usable as plain kotlinx.serialization KSerializer values. Serial names, per-route caching and the class and name lookups should all behave as they do now.

Each MainRoute object (About, CustomAnswer, CustomScore, CustomSettle, Debug, General, Main, Pk, Practice) keeps a lazy delegate built with LazyThreadSafetyMode.PUBLICATION. Its initializer calls newSerializer(), which builds a SingletonSerializer from the fully qualified serial name, INSTANCE and an empty annotation array. serializer() returns the cached value, cast to the local Serializer type. SealedSerializer holds classToSerializer and nameToSerializer, and callers cast the classToSerializer values to Serializer. The result is a parallel type hierarchy that the rest of the kotlinx.serialization ecosystem doesn't recognise.

The cleanest fix is to return KSerializer from serializer(), createSerializer() and getCachedSerializer(), and to build each one with kotlinx.serialization.internal.ObjectSerializer using the same arguments. ObjectSerializer sits in an internal package, but it is the type the standard plugin uses for objects, so it suits these singletons. One option would be to keep Serializer and make it extend KSerializer. That would leave a redundant layer in place, and callers would still downcast, so I'd rather drop both the Serializer and SingletonSerializer imports. The INSTANCE-before-delegate ordering still matters: newSerializer must see a non-null INSTANCE, and I keep that ordering as it is. The comments that mention SingletonSerializer and "produces a Serializer" need updating too.

Every cast site has to follow. In the example program, the cast on classToSerializer values moves to KSerializer. In MainRouteTest, ownSerializers() returns a KSerializer array, and the lookup through sealed.classToSerializer casts to KSerializer. Other consumers of Serializer across the project probably need a look as well. The test should still pin down three things. Each route's toString is its short name. Each descriptor's serial name is "cn.ellano.sxd.ui.MainRoute." plus that name. Two calls to serializer() return the same cached object. It should also check that the sealed serializer's class entry for a route is the same object as its name entry, and that it carries the matching serial name.